In ExamJobsTest, the helper that sits a mock exam hands the paper back but throws away the result screen. The pass-message test needs that screen to check the score, the congratulation text and the school name. Because of that, it repeats the whole start-answer-next-hand-in loop inline instead of using the helper. The duplicated loop can drift from the helper and makes that test harder to read. Every test that sits an exam should go through the one helper and still be able to assert on the result screen and on the paper it was given.

Today `sit` takes a subject screen and a callback that gets a question's place and id. It starts the exam and fetches the paper with `paper(...)`, using the screen's "subjectId" extra. It then answers each question right, wrong or not at all and clicks next after each one. Finally it calls `handIn(exam)`, discards the result, and returns the paper. The pass test sits its exam without the helper. It repeats the same loop by hand, answers the first ten wrong and the rest right, and keeps the `TestResultActivity` that `handIn` returns so it can read `tv_score`, `tv_txt1` and `tv_school`.

The root problem is that `sit` returns the value that can be fetched again. The paper can always be fetched again with `paper(id)`, which the helper itself already calls. The result activity exists only as the return value of `handIn` and is lost once `sit` drops it. So I will have `sit` return `handIn(exam)` and let callers that need the paper call `paper(n)` themselves. I considered returning both, through a small holder type or an out-parameter. That adds a type just to carry something that can already be fetched by id, so it isn't worth it. I will update the Javadoc to say the result screen is returned and the paper stays in `paper(int)`.

The pass test then becomes a single `sit(from, (place, id) -> place >= 10)`. That matches the old inline `answer(exam, paper.get(i), i >= 10)`. The helper still calls `answer` only when the callback returns non-null, and this lambda never returns null. The `assertEquals(100, ...)` on the paper size moves to after the exam as `paper(1).size()`. That holds only if `paper(1)` gives the same paper after hand-in that the exam used. I should confirm that `paper` reads stable state rather than drawing a new paper. The other callers will rely on this too, because the wrong-answers test sits twice and reads IDs from the first paper.

Two other callers used the returned list. The wrong-answers test now calls `sit` and then `paper(1)` to get `stillWrong` and `nowRight` before the second sitting. The statistics test sits subject four and then reads `paper(4)`. Both must read the paper before any later sitting replaces it, and both already do. The second `sit` in the wrong-answers test ignores its return value, which is fine.

Nothing new needs testing. The point is that the existing assertions keep passing unchanged through the shared helper:
- the score "90"
- the pass text and the school name
- the wrong-question bookkeeping across two sittings
- the statistics shares